The "My cows" group-order list misbehaves in several ways. A user with no group orders sees a blank list instead of the "no data" view, because the server may send an empty list rather than none. Cancelling the pay code on an unpaid group order opens the wrong detail screen. Showing the tab again refetches the current page instead of starting from the first. A failed load-more leaves the list on a page it never got, so the next scroll skips it. The unpaid-order list ("0") should page the same way. Tests should pin all of this down.

In MyGroupCowFragment, the first-page handler shows the empty view only when page is 1 and the list is null. An empty but non-null list goes to the paging branch and the user sees nothing. The pay-code cancel path dismisses the pay-way dialog and then builds an Intent for MyPinBullsDetailActivity with investmentId and orderType, although this is the group list and MyGroupBullsDetailActivity is already imported. onHiddenChanged(false) calls fetchOrders(), so it refetches at the current page, while onResume starts again from page 1. On failure, the handler resets the empty view only on page 1. On a later page it shows a toast but keeps the page number it had already advanced to, so the next load-more asks for the page after the one that failed.

The fixes are small. The empty check becomes list.isNullOrEmpty(). The cancel path points at MyGroupBullsDetailActivity. Showing the fragment again calls resetAndLoad(), the same reset onResume relies on, so it does not need a second copy of that logic. On a failed later page I undo the increment with page -= 1 and call adapter.loadMoreFail(), so the adapter leaves its loading state and the same page is requested again. I keep the toast. Lowering the page here is better than advancing it only on success, because other code probably reads page before the request returns, and moving that would touch more code. The test also drives MyCowNoPayFragment for type "0", so that fragment probably needs the same reset and failure handling. I still need to check it.

Edge cases: a failure on page 1 must still show the "暂无记录" view and not lower page below 1. After the reset, the adapter must hold only the first page's rows, not the first page added on top of what was already loaded.

The tests go in MyCowJobsTest. The first logs in a verified user with a card, opens type "3" with no orders, and waits for a non-null emptyView. It then places one group order, taps go_pay, goes through PayWayDialog's tv_pay to PayCodeDialog, and taps tv_cancel. It expects MyGroupBullsDetailActivity with an investmentId matching the order.

The second runs for both "0" and "3". It makes eleven orders and waits for ten rows. It triggers the adapter's load-more listener through reflection on mRequestLoadMoreListener and waits for eleven rows. Then it calls onHiddenChanged(false) and expects page 1 with ten rows. Next it makes the next getOrderList call fail, triggers load-more, and waits for the failure toast. It asserts page is still 1, then resets ShadowToast before the next type.